The binding classes for the list rows have generic names like AbstractButtonBinding, AbstractCardBinding, EmptyBinding and LinearBindingBase. These names do not say which layout each one belongs to. Rename them after their layouts (item_retry, item_game_ad_empty, item_loading, item_game_ad) so the adapter code is readable and matches the binding naming convention.

Right now RetryViewHolder takes an AbstractButtonBinding and passes its mRoot to the BaseViewHolder constructor. LoadStateAdapter2 inflates R.layout.item_retry and casts the result to that type. The name says nothing about the layout, and ItemRetryBindingImpl already extends it, so the generated Impl and its abstract base have mismatched names. The same problem applies to EmptyBinding for item_loading, AbstractCardBinding for item_game_ad_empty, and LinearBindingBase for item_game_ad. The fix is to rename each abstract binding after its layout: ItemRetryBinding, ItemLoadingBinding, ItemGameAdEmptyBinding and ItemGameAdBinding. Adding aliases or wrappers instead would leave two names for one thing.

This is a pure rename. The fields retryButton, sRootIndex, defaultCardValue and defaultIndex keep their names, and behaviour does not change. In this holder I update the import and the constructor parameter type. I keep the parameter name abstractButtonBinding to limit churn for now. Every reference has to move with the rename: the other Impl classes, BindingViewHolder, PlaceholderViewHolder and the mapper. Those still need a check. The build compiling is the main test. A quick test should also confirm that view types 1 to 3 and the item rows inflate and bind as before.